When a recycled track row is bound to a track that has no artwork (null or empty), it keeps showing the previous track's thumbnail. That displays the wrong image for the track. Rows without artwork should show no leftover image.

In TrackHolder's bind, the thumbnail block loads artwork with Glide only when the new artwork is non-null, non-empty and differs from currentThumbnail. Any other case does nothing, and the existing comment says outright that a null or empty artwork leaves the previous image in place. Because holders are recycled, a row that showed track A's cover keeps that bitmap when rebound to a track without artwork. Its currentThumbnail also stays A's URL.

I'm keeping the load branch as it is. I'm adding an else branch for the null-or-empty case that calls Glide.clear on trackThumbnail and resets currentThumbnail to null. The clear cancels any pending request and drops the stale image. The reset means that if the row is later bound back to A's URL, currentThumbnail is null and the image reloads instead of being skipped. An unchanged, non-empty URL still skips reloading. VideosAdapter has the same pattern and gets the same fix. A test should bind a holder with artwork, then rebind it with null or empty artwork and confirm the image is cleared. It should then rebind the original URL and confirm the image loads again.